The listener hooks on SearchFiltersItemModelBuilder (onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged) are typed to the shared BaseTextFiltersItemModel.TextHolder. The search filter row should expose its own SearchFiltersItemModel.Holder instead, so callbacks get the holder the row actually binds, with no casts, and sit consistently with the other regenerated builders.

Right now each of the four listener setters on SearchFiltersItemModelBuilder takes a listener parameterised on SearchFiltersItemModel_ and BaseTextFiltersItemModel.TextHolder. The search row is meant to bind to SearchFiltersItemModel.Holder, so a callback registered through the builder is typed to the wrong holder. Callers would have to cast, or would not reach the holder's own fields at all. In the same pass, the inactive filter row moves the other way, onto the shared text holder. Its doc comment needs rewording to match, because it currently contrasts itself with the date row. The other builders change too: the V2 list row, the status header and the scroll-keeper all move to their own Holder types, and the spec dialog goes from raw listener types to typed ones.

My fix is to change the holder type argument in all four signatures and keep the model type as it is. Nothing else changes. I still need to check that SearchFiltersItemModel actually declares a Holder class. I also need to update any existing onBind or visibility lambdas that were written against TextHolder. The key thing to test is that a listener typed to SearchFiltersItemModel.Holder compiles against the builder and receives that holder when the row binds.